Sizing a floating-ball manager whose ball has not been built yet crashes. The size adjustment in FloatConfigHandler logs the menu content view's measured height and width before checking that the view exists, so it throws a NullPointerException. It should instead fall back to the screen width for the bounds, which the rest of the method is already written to do.

Right now adjustSize refreshes the display metrics and then logs manager.mMenuContentView.getMeasuredHeight() and getMeasuredWidth() directly. The next line already guards against a null mMenuContentView: it uses 0 as the measured width and then falls back to screenWidth for screenBounds.width. That guard never runs, though, because the two log statements above it dereference the view first and crash when the manager has no content view yet. That is the case when MiFloatManager is freshly constructed and the ball hasn't been built.

The smallest fix is to give those two log arguments the same null check the width line uses, logging 0 when there is no view. I could pull a local up front and reuse it, but matching the existing inline ternary style keeps the change narrow. The encoded log prefixes stay untouched. A test should build a bare MiFloatManager, call adjustSize(0) through a new FloatConfigHandler, and assert that screenBounds.width equals the test screen's width, 320.